In the report screen's upload observer, the comma-joined string of uploaded image addresses sits in a local called `joinToString`. That is just the method name reused, so it hides what the value is. It should get a name that says what it holds, with no change in behaviour, so the code reads clearly.

When `viewModel.path` emits, each uploaded path goes into `imglist`. Once `imglist` has as many entries as `path`, the observer joins them with commas using `TextUtils.join` and logs the result. It then puts the result into the request map under "imglist", next to token, by_token, content and info, and calls `add_article`. The local holding the joined string is named `joinToString`. That reads like a call to the Kotlin stdlib function, not like the data it carries. I'll rename it `imgUrls`, since it is a comma-separated list of the uploaded image URLs, and update its two uses: the log message and the map entry.

I'll do this as a plain rename and not switch to `imglist.joinToString(",")`. The output should stay byte-for-byte the same, and this keeps the work to naming only, in line with the similar renames in the adapter, view model, popup and login code. The map key "imglist" goes to the server, so it must not change. Nothing outside this observer refers to the local, and no test should need changing. If there is a check at all, it should confirm that the payload sent to `add_article` is unchanged.